The order-module screen tests, including the delete-apply test, log in but never reach the main menu. The user's permissions are stored only when the menu's home tab loads, so these screens run without them. Tests should sign in the way a real user would, ending on a populated menu.

Right now OrderDeleteApplyTest's setUp calls MainSteps.logIn("admin", "admin123", false). Judging by how it is used elsewhere, that probably just yields the intent for the next screen and never builds MainMenuActivity. The main menu's home tab is where the user's permissions get stored. So the order screens under test start without them, and anything permission-gated may act differently from the real app. The fix is a shared signIn(account, password) in OrderSteps. It logs in, builds MainMenuActivity from the intent logIn returns, and waits until main_home_recycle has an adapter with more than one item.

I'm putting this in OrderSteps rather than changing logIn itself, because other modules probably rely on logIn's current behaviour. The same swap is needed in ItemDescManageActivityTest, OrderQueryActivityTest, and the new OrderModifyApplyTest. After the swap, setUp should leave the menu populated before each test opens its screen by route.